Many UI tests confirm a popup dialog by repeating the same Robolectric incantation: get the latest popup window, then click its btn_determine button. Each test carries its own copy and imports. Test code should confirm such dialogs one shared way, so tests stay short and consistent.

In FrequentShipmentsTest, cancelling a frequent shipment clicks ll_right on the first row. The test then reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to the content view and performs a click on btn_determine. The same chain appears in SupplyTabTest, DefaultSettingTest, UserInfoTest and PapersTest, in the confirm(String) helper of MySupplyTest, and in MoneyTestBase's own confirm(). Only subclasses of MoneyTestBase can use that last one. I want one no-argument confirm(), plus a latestPopup() accessor for tests that inspect the popup first, available to every test. Both probably belong in AppTestBase or SendGoodsTestBase, so that MoneyTestBase's screen() and pickPicture() can move up too.

After that, each test calls confirm(), and the now-unused RuntimeEnvironment and shadowOf imports go. In MySupplyTest, confirm(String) still checks the message text through latestPopup() before calling confirm(). CommonRouteTest's private popup() gives way to latestPopup(). Nothing about behaviour changes. The existing assertions, such as the toast text 已取消常发 and default_img becoming visible, should still pass unchanged.